The screen currently gets its message-footer visibility type from a local `footer` package instead of the Stream Chat SDK's own type. Because of that, it cannot pass the setting straight to the Stream message list. The screen should use the SDK's footer-visibility type so the configuration stays consistent with the library.

This screen imports `FooterVisibility` from a project-local `footer` package and renders Stream's compose `MessageList` and `MessageComposer`. The list probably expects the SDK's `MessageFooterVisibility` from `io.getstream.chat.android.ui.common.state.messages.list`. That mismatch means the local type either needs mapping or cannot be handed over at all. I could rewrite every usage to the SDK name. Instead I import `MessageFooterVisibility` aliased as `FooterVisibility`, which leaves the call sites in this file untouched and keeps the change to a single line.

The risk is that the local type's variants or constructors don't line up with the SDK's. I need to check each place in this file that builds or matches a `FooterVisibility` value and confirm the SDK type offers the same cases. The local `footer` package may now be unused and could be deleted, and any other importers need a look. A test should check that the footer setting this screen chooses reaches `MessageList` and changes the rendered footer as expected.